The settings screen's request-building and response-handling code uses throwaway local names that say nothing about what they hold. The two places that build an MPOS query call an intermediate string `test`. Two response handlers reuse `obj2` for a `JSONArray`, even though `obj` is already in scope. Another handler reuses `obj2` for the raw "obj" string. Anyone reading or debugging these paths has to trace each value to learn what it is. I want these locals renamed so their purpose is clear, with no change to behavior.

In two places the code serializes a JSON request to a string `str`. It strips the quotes around array values with `replace("\"[", "[")` and `replace("]\"", "]")`, removes all backslashes, and parses the result back into `Q_MPOS_REQUEST`. One of these queries `Constant.QUERY_MPOS_TID` and the other `Constant.QUERY_MPOS_DATA`. The intermediate value after the quote stripping is called `test`, which hides the fact that its arrays are now unquoted. I'll rename it `arraysUnquoted` in both spots. `repl` and the rest of the chain stay as they are.

The response handlers are confusing for a related reason. In one success branch, `obj2` is the string from `js.optString("obj", null)`. It is logged and checked with `TextUtils.isEmpty`, and then `JSONArray obj = js.getJSONArray("obj")` is read inside the branch. In two other handlers, `obj2` is a `JSONArray` from `js.getJSONArray("obj")`, used to read `APPROVESTATUS` and `PROCESSCONTEXT` from element 0. So the same name refers to a string in one place and an array in another, next to a differently typed `obj`. I'll use `objText` for the string and `objArray` for the arrays, so the type is obvious at the point of use.

I'm choosing plain renames over pulling the quote-stripping into a shared helper. A helper would also be reasonable, but it is a larger change, and the goal here is readability with behavior left exactly as it is. Each rename is local to its block. Before renaming, I need to check that `arraysUnquoted`, `objText`, and `objArray` don't already exist in those scopes, and that every use of the old names inside each block is updated. The log message text "obj==" stays the same.

Behavior should not change at all, so the useful check is a regression check rather than new logic. The built `Q_MPOS_REQUEST` bodies should be identical for the same input. The approval handlers should still set `APPROVE` and `TEXT` from the first array element. The traditional-mode branch should still set `isTraditional` and proceed only when the "obj" text is non-empty. A successful compile plus a quick run through both query paths should be enough.